The outstanding-log consolidated fragment keeps its polling runnable in a field whose name refers to the trade log, even though the object is a ConsolidateOutstandingLogRunnable and sits next to ConsolidateOutstandingLogHandler. Anyone reading the lifecycle callbacks, the tab pause/resume hooks or the rescheduling paths sees the wrong log named and has to check whether another screen's poller is involved. The field name should match the outstanding log so that the polling code reads truthfully. Behaviour must not change: the same start, retry, reschedule and cancel timing as today.

This fragment polls the outstanding log with a Handler called ConsolidateOutstandingLogHandler and a runnable of type ConsolidateOutstandingLogRunnable. The field that holds that runnable is called ConsolidateTradeLogRunnable. Every scheduling site uses it. onPause, onStop, onDestroyView and onPauseFragment set isResume to false, remove the runnable and then call removeCallbacks(null). onResumeFragment sets isResume to true, removes any pending post and posts the runnable with a 5 ms delay. getLog posts a 3000 ms retry when there is no account yet. The response handling posts another 3000 ms only while isResume is true, and removes the callback otherwise. There is also a second else branch that posts a 3000 ms retry, and scheduleNextPoll does the same when isResume is true.

Nothing here is broken at runtime. The problem is the name. "TradeLog" points at a different log, probably a sibling screen that has its own consolidated poller. Someone debugging a poll that won't stop, or a tab that keeps fetching in the background, could reasonably think this fragment removes another screen's runnable. That question is exactly the one to settle when a polling chain misbehaves.

I'll rename the field to ConsolidateOutstandingLogRunnable so it matches its type and its handler. A name identical to the type is unusual in Java, but it compiles. A field and a type can share an identifier because references resolve by context. The constructor call still picks the class, and the Handler calls pick the field. A lowerCamel name would follow convention better, but the handler next to it is also in UpperCamel, and a matching pair reads more consistently within this file. A proper naming cleanup of both would be a separate change. I also considered turning the repeated remove-then-post pairs into one helper. scheduleNextPoll already partly does that, but folding the other sites into it would change structure in places like the no-account branch, where the retry ignores isResume. That goes beyond a rename, so I'm leaving it out.

Every reference has to move together: the declaration, the three lifecycle teardowns, onPauseFragment, onResumeFragment, the no-account retry in getLog, the isResume branch after a response, the other else retry and scheduleNextPoll. If I miss even one, the build fails. That is good, because the compiler confirms the rename is complete. The field is package-private, so I still need to search the project for outside access through a fragment instance. I expect none, but it needs checking.

The edge cases stay exactly as they are. The 5 ms first fetch and the 3000 ms intervals don't change. The retry in getLog still fires whether or not the tab is current, and the in-flight response still ends the chain when isResume is false. removeCallbacks(null) stays next to each teardown removal; it is an existing call and I'm not changing what it does. Because removal is by object identity, the rename can't alter which posts get cancelled.

A test should confirm the behaviour is unchanged. With the handler's looper under test control, it should check four things. onResumeFragment posts exactly one pending runnable. onPauseFragment leaves none pending. A response that arrives while isResume is false does not reschedule. Calling scheduleNextPoll twice leaves only one post queued, not two.